Tapping an app in the gift screen, or the open button on a widget's detail page, can crash the launcher when no installed app handles the link, for example on a device without a store app. A tap should never crash; it should fall back gracefully or do nothing.

Right now `MoreAppItemView.setItem` sets a click listener that calls `getContext().startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from `item.getPackage_name()`. `WidgetDetailActivity` does the same with whatever `link` string comes in the extras. Neither call checks whether anything can handle the intent. If no activity resolves, `startActivity` throws, and the launcher goes down. A null or malformed `link` is another likely failure path.

I could wrap each call in its own try/catch, but the pattern appears in at least two places. So I'm putting it in one helper class, probably `AppUtils`, with `openStore(context, packageName)` and `openLink(context, url)`. Both views then call one line, and their `Intent` and `Uri` imports go away. `openStore` should probably retry with a web store page when the market scheme fails, and both helpers should swallow the final failure. Any other `market://` launches in the project still need a look. Tests should pin that both helpers never throw when nothing resolves or the link is null, and that a normal package name still produces the expected store intent.